The farmhouse query lets a user narrow results with a city or county filter. Today the filter only checks the chosen level, so a user can pick a unit that is not their own or under it and see its data. A unit outside the user's own should fall back to the user's own unit and level.

Right now the scope check compares the user's unit type, `Integer.valueOf(unit.getUnitType())`, against the chosen `level`. If it is at or above that level, `unitcode` and `level` are reset to the user's own unit. That is the only guard. A user with a lower unit type who passes a unit code from a different branch at a deeper level keeps that code. The comment says nobody can query outside their unit, but nothing checks that the chosen unit is actually under the current one. I can check that with `commonController.isSelfOrSubUnit(currentUnitCode, unitcode)`, which is already available here.

I want to add that check to the existing condition rather than reject the request. Falling back to the user's own unit is how this block already handles a filter that is too broad, so callers get the same behaviour either way. The level check runs first and short-circuits. I still need to look at how `isSelfOrSubUnit` treats a blank or null `unitcode`.

Tests should cover three cases. A county user choosing a sibling county should be reset to their own unit. A chosen sub-unit should be kept. A user whose unit type is at or above the chosen level should still be reset, as before.